When a tracking is created on the device and its detail screen is open, the detail goes empty once the sync gives the tracking its server id. The screen should keep showing that same tracking, with its note, after the sync.

The detail screen watches observeWithDetails(id), a Room flow keyed on the id it was opened with. For a tracking made offline, that id is the local one. When the sync sends the tracking, the row gets the server's id, so the query for the old id finds nothing and emits null. The screen then loses the tracking. The flow already re-runs on changes to trackings, so it sees the swap. It just stops finding the row.

I don't want the view model to chase id changes itself. Instead, when the query comes back null, the flow falls back to findByLocalId(id) and loads the details under the server id with findWithDetails. Every caller gets this for free. A row that is really deleted still yields null. I should check that findByLocalId and findWithDetails exist on the DAO. The test creates a tracking, opens its detail, runs the sync, waits until the shown id is no longer the local one, and checks that the note "Coffrage posé" is still there.